The paint code for the score-reader screen, the local top-five table and the online leaderboard is hard to follow. Locals are named things like arrstring, string8, n3 and n9, so it takes effort to see which one holds a name, a country, a row total or a swap temporary. Some steps are also roundabout: a value starts at zero only to have one number added to it, and a string is wrapped in a buffer just to turn it back into a string. I want this code to read clearly without changing anything it draws or prints.

The paint method has several screens. State 100 lists lines from ScoreReader. Another screen draws the five topScores, showing "---" for an empty slot and splitting each score around a dot, with a rank number beside it. The leaderboard path adds up each player's round columns, or uses row[6] directly, to build playerTotalScore. It joins row[7] and the lower-cased row[8] into "name,country" entries in nameCountrys. It parses the totals into sureShotScores or rapidFireScores, sorts them together with the order arrays, and draws name, flag, dotted total and rank. All of this works. The trouble is that every local has a meaningless name, and the sure-shot and rapid-fire branches each number their copies differently (n3/n4 against n5/n6, string8 against string11). That makes it hard to see that the two branches are the same.

I'll give each local a name that says what it holds: lines, score, rank, total, column, swap, nameCountry, name and country. I'll use the same names in both game-type branches so they read side by side. These are block-scoped locals, so reusing total or swap in sibling blocks is legal. Pulling the duplicated branches into a shared helper that takes the arrays is the obvious next step. I'm holding off on that because this change should stay a readability pass with nothing to re-verify about which arrays each branch touches.

Some simplifications come along with the renames. The pattern new StringBuffer().append(String.valueOf(x)).toString() becomes String.valueOf(x), which yields the same string. The row[6] branches start a counter at zero and add one parsed value, so they become a single parse. The name/country join and the parse of playerTotalScore become single expressions without the throwaway string2 through string7 temporaries. In the debug println calls I drop the (String) casts on elementAt. StringBuffer.append(Object) calls String.valueOf, which returns the same text as appending the String, including "null". Only the overload chosen changes; the printed text is the same.

There is one edge case I need to check. The old row[6] branches wrote the parsed value into the method-level n as a side effect, and the new form no longer does. Every later use of n that I can see, in the sort loops and the flag lookup loops, starts with n = 0 first. I still need to look through the rest of paint for any read of n that could have depended on that leftover value. Everything else keeps its order and its conditions. The debug prints stay, including the one inside the round loop. The scroll bounds check, the substring splits that assume a score string at least one character long, and the name-only highlight comparison also stay as they are.

Nothing outside this method needs to change. The fields playerTotalScore, nameCountrys, the score and order arrays, countryKeys and flags keep their names and contents.

A test should pin down that output is identical for fixed inputs. For a given set of sure-shot and rapid-fire rows, in both the round-summing and row[6] modes, the test should check the contents of playerTotalScore and nameCountrys, the sorted scores and order arrays, and the strings drawn at each position. That covers the dotted total such as "197.5", the highlighted name, and the chosen flag. It should also cover a country with no matching key and a topScores slot of zero showing "---".